The shared date helper in the lib utils package is named DateUtils2. The trailing "2" means nothing and reads like a leftover duplicate. Rename the class to plain DateUtils and update every caller. Behaviour should stay exactly the same, including relative-time text in the pin attachment list.

Today PinAttachmentListActivity imports com.mivinia.shougangtong.lib.utils.DateUtils2. It builds each item's text from the creator name, DateUtils2.formatRelativeTime of the attachment's create time and FileTypeUtils.formatFileSize, joined by single spaces. The class is being renamed to DateUtils and none of its methods change. The only edits are the class declaration and its own Log tag, which uses DateUtils.class.getSimpleName(). The tag string therefore becomes "DateUtils". I could keep a deprecated DateUtils2 shim that forwards calls, but a clean rename is simpler, and the project owns every caller, so a shim adds nothing.

Every reference has to move together, or the build breaks. That covers PinConfirmDetailActivity, ScheduleTimeDialog, NotificationSettingTask, LoadingDataActivity, PinTask, ResetPasswordActivity and LoginManager. It also covers DateUtils3.formatDate, which delegates to the class, and the fully qualified calls in PinTest. I still need to check for reflection or string references to the old name. The existing PinTest assertions on confirm time and receiver rows should pass once their fully qualified class name is updated, which shows the output is the same.